In the level dashboard screen, the two certificate-download error dialogs set their OK button with the raw integer -1 instead of the named Android positive-button constant. The dialogs work today, but the magic number hides intent and is fragile to read and maintain. Use the framework's named constant so the button role is explicit.

Both error paths that show the certificate-download failure dialog build an AlertDialog, set a title and the e_cert_download message, and then call setButton with -1 as the button slot. On Android, -1 is the value of the positive-button constant on DialogInterface, so the button shows and the listener that dismisses the dialog works. The problem is readability only. A reader can't tell from -1 which slot is meant, and it is easy to mix up with the negative or neutral slots.

The fix is to pass DialogInterface.BUTTON_POSITIVE in both places. It has the same value, so behaviour stays the same. I considered switching to AlertDialog.Builder's setPositiveButton, but these calls already create the dialog first and then configure it, and the listener refers to alertDialog itself. Keeping setButton with the named constant is the smallest edit. Nothing else depends on this. A test would only need to check that the dialog shows an OK button in the positive slot that dismisses it, same as before.